The method in ConfigJsonFieldsData that builds the ColumnInfo array from mFieldDataArr walks the field data twice: once to count the non-null entries and once to fill an array by hand with a separate index. This is clumsy and easy to break. It should give the same result, one column per non-null field in order and null when there are no fields, from simpler code.

Right now, when mFieldDataArr is non-null and non-empty, the method first counts the non-null entries. It then allocates colInfoArr at that size and fills it in a second loop, using its own index j to build a ColumnInfo from each entry's mColName with DefaultColumnType. The count and the fill must agree, or the array ends up short or an index runs off the end. I'll collect the ColumnInfo objects into an ArrayList in one pass, skipping nulls, and turn it into an array with toArray sized to the list. That needs a java.util.ArrayList import. A stream or filter would also work, but a plain loop matches the surrounding style and doesn't depend on what the Android API level supports.

Behaviour must stay the same. A null or empty mFieldDataArr still returns null. An array that holds only null entries still returns an empty array, not null, and order is kept. A test should cover all three cases plus a mixed array, and check that column names and order match the non-null entries.